The final-duel withdraw dialog test checks only text and taps. It never confirms that the rival avatar, the two duel actions and the close button actually sit whole on the phone's screen. It also closes the dialog with a back press, so the close button is never exercised. The test should catch a clipped or off-screen layout and a broken close button.

Right now FinalDuelTest opens WithdrawFinalDuelDialog through tv_cash and checks the "提现100元" text. It then taps layout_duel_by_video, checks the reward dialog, and dismisses both dialogs with two host.back() calls. A layout that pushes iv_avatar_rival, layout_duel_by_video, layout_duel_by_invite or iv_close off the display would still pass, because tapping by name probably does not care about screen bounds. A close button that does nothing also goes unnoticed, since back closes the dialog anyway.

I want a reusable check in GameTabTestBase rather than inline math in this test. It looks the id up in the top dialog first and falls back to the front screen. It then requires isShown, a non-zero size, and a rectangle from getLocationOnScreen that fits within the DisplayMetrics width and height. The failure message carries the entry name, position and size. I loop that check over the four ids while the withdraw dialog is up. The second back press becomes a tap on iv_close, followed by assertNull(host.dialog()), which pins down that the close button really dismisses the dialog. The later leave-confirm flow stays as it is.